The login screens (password login, device verification, WeChat sign-in) each reach into the application for a usage-duration timer, but through different accessors and timer classes. We want one app-wide timer, started after login, so usage time is counted consistently and not by several competing timers.

Today the login paths ask the application for different objects. LoginActivity and LogoutDeviceVerifyActivity call getAnalysisThread and get an AnalysisThread. WXEntryActivity calls getSessionTimer, uses setIntervalMillis and gets a SessionTimer. BaseApplication holds an appCache map and static access through getAppInstance, but it has no single timer that every caller shares. I give BaseApplication a private AnalysisTimer field and a getter that creates it on first use with the application as context, then returns the same instance each time. I create it lazily, not in onCreate, so users who never log in never build a timer.

Every login path then switches to this getter and to setInterval. All three already set a two-minute interval before calling start. The getter has no synchronization, which probably holds as long as only main-thread login callbacks call it. Because several paths, or a repeated login, may call start on the same instance, I still need to check that AnalysisTimer handles a second start without running twice. A test should confirm that repeated getter calls return the identical instance.